The export path in ToolAction fills the canvas with the raw integer -16777216 and builds its Paint with a bare flag value of 2. The behavior is fine, but these literals are hard to read and review. They should read as named Android constants, with output unchanged.

When ToolAction renders the adjusted image, it creates an ARGB_8888 bitmap and wraps it in a Canvas. It fills the canvas with -16777216 and draws the base bitmap through a Paint built with the value 2, carrying the adjustment color filter, and then applies the vignette. -16777216 is opaque black (0xFF000000), which is exactly Color.BLACK. The flag value 2 is Paint.FILTER_BITMAP_FLAG. Swapping in those constants keeps the drawing identical and makes the intent visible. I need to import android.graphics.Color for this.

I'm leaving the other values alone, such as the drawBitmap offsets and the adjustments index passed to drawVignette, since this is only about readability. TextEditPanel has the same issue: the selected chip background uses -1, which becomes Color.WHITE. Its unselected -14737630 has no framework constant, so it stays as is. No behavioral test is needed. A rendered-output comparison before and after would confirm the pixels match.